When a UserWordLog is deserialized through Java serialization, its internal lock comes back as null, because it is excluded from serialization. The record functions that synchronize on it then fail. Deserialized logs should work exactly like freshly constructed ones.

UserWordLog is a Serializable data class. Its lock is a @Transient private val initialized to Any(), and the doc comment says it guards the check-and-update in the record functions. Java deserialization does not run the constructor or property initializers for a Serializable class. A transient field is therefore left at its default, which is null. Any record call on a restored instance will probably throw when it synchronizes on that null lock.

The fix is to turn lock into a var and add a private readObject(ObjectInputStream). That method calls defaultReadObject and then assigns a fresh Any(). I prefer this over making the field non-transient, because Any is not serializable and a shared lock has no meaning across streams. A lazy or companion-level lock is another option, but a shared one would serialize work on unrelated instances. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and then call a record function without an exception.